The date filter widget still reads its custom filter presets through the static helper-object style (`RuntimeWidgetDefinitionExt.getCustomFilterPresets(widgetDefinition)`). The runtime widget definition helpers are moving to idiomatic Kotlin extension calls, and other widgets are being updated the same way. This widget should follow suit so the codebase stays consistent and does not depend on the old helper object. Preset behavior must not change.

In `setWidgetProperties`, the date filter widget works out a default calendar type from `isDefaultFiscal`. It then fetches custom presets by passing the definition into `RuntimeWidgetDefinitionExt.getCustomFilterPresets`. After that, a single "allTime" entry is collapsed to an empty array. The helpers in `com.salesforce.easdk.impl.bridge.runtime` are becoming top-level extension functions, and the text row and repeater card code is moving to `getText` and `getRichTextFromArrayNode` called on the receiver. So this call site should import `getCustomFilterPresets` directly and call it on `widgetDefinition`. I will keep call sites uniform rather than leaving a shim object in place; if the object is removed, any remaining caller would stop compiling.

The receiver here is safe to dereference without `?.`. The line before it already applies `!!` to `widgetDefinition`, so Kotlin smart-casts it to non-null. The result still needs to be an array for the `size == 1` check, the `[0] == "allTime"` check and the `arrayOf()` reassignment. That depends on the extension keeping the old return type, which I should confirm. The "allTime" collapsing logic stays as it is. A test should pin down three cases: a definition with only "allTime" yields no presets, one with several presets keeps them all, and the fiscal default still maps to `CalendarType.FISCAL`.